This class no longer compiles against the shared UI helper object. Several helpers it relies on now have different names there: the one that loads the drawable used for the icon beside a row, the one that renders an empty-state title and text block, and the one that computes a bitmap downscale ratio. Every call site here still uses the old names, so the build fails. The calls need to match the current helper names so the module builds again. The icons, the empty state and the bitmap sizing must keep exactly the same behaviour and arguments.

Right now this class calls UiHelpers.painterResource in two places to load resource 2131231043, either for Icons.icon or for a local painter. It calls UiHelpers.emptyStateContent to draw emptyState.title and emptyState.text with the same resource id. It calls UiHelpers.sizeMultiplier twice, once in the decoded-bitmap path and once in the bounds path that falls back to 512 when outHeight is not positive. The helper object now exposes these under other names: loadVectorResource, TitleSection and calculateScale. That is the whole cause of the break. The arguments apart from modifier, the composer threading and the masks such as dirty and 0x70 with default flags 16 stay as they are, so I swap names at each call site. I do not add compatibility aliases back into UiHelpers, because that would leave two names for one function.

TitleSection appears to take a non-null Modifier, while the modifier reaching this composable is probably nullable in its signature. I plan to pass modifier!!. Whether that is always non-null at runtime still needs a look at the callers and at the default-parameter handling in the restart lambda. If a null can arrive through the defaults path, a non-null default would be better than an assertion that could throw.

The other call sites of these helpers in the project need the same rename, and I should grep for the old names. A test should check two things. The scale calculation should give the same value for the ORIGINAL and for explicit sizes in both the bitmap path and the bounds path. The empty state should still render its title and text with the same icon. Beyond that, a successful build is the main check.